The helpers on the second step of binding a phone number, the screen where the SMS code is entered, have names that mislead. The callback for the send-code request is called UpdateMobileCallback, while the one for the actual mobile update is called VerifyCodeCallback, which reads backwards. The generic names also make it hard to tell which screen owns a helper. Each helper should be named for what it does on this screen, with no change in behaviour.

BundleMobileCodeAction wires in four helpers. SendCodeClickListener handles the send-code button. UpdateMobileCallback receives the reply to UserApi.sendSmsVerifyCode with action "update_mobile". VerifyCodeCallback receives the reply to UserApi.updateMobile with mobile and verify_code. MobileTimerHandler drives the countdown, which starts from countdown=180. The two callback names point at the wrong requests. The others, such as "SendCode" or "MobileTimer", are generic enough to clash with helpers on other screens. The first step, BundleMobileAction, already has its own BundleMobileCallback, so a BundleMobileCode/BundleMobileResult naming fits next to it.

I am renaming only, not merging the callbacks or moving them back inline. The split into small classes is deliberate, and the timer handler has to stay a field initializer so it exists before onCreate sends message 1. I'll rename the helper classes themselves and search the project for any other references to the old names. A check should confirm the behaviour is unchanged: the progress dialog shows on resend, the countdown runs from 180, and a successful update still returns RESULT_OK with the mobile to the first step.